The tint accessors on our frame views have their colour names mixed up. The getter called red actually returns alpha, green returns blue, blue returns green, and alpha returns red. The setters are swapped in the same way. Drawing still comes out right only because every draw call pairs the wrong names back up, so the shaded bar passes "alpha" as red and "red" as alpha. That makes the code misleading, and any caller who sets red actually changes transparency. Each tint name should mean its own channel, and the rendered output should stay exactly as it is now.

The problem sits in the tint properties on FrameView. Right now getTintRed reads tint.getAlpha(), getTintGreen reads getBlue(), getTintBlue reads getGreen(), and getTintAlpha reads getRed(). The tintRed, tintGreen, tintBlue and tintAlpha properties forward to those getters. ShadedBar's draw code undoes the swap at each call. In both the pressed and the released branch it draws three tinted pieces, left, middle and right, passing max * tintAlpha, max * tintBlue, max * tintGreen and tintRed * opacity. It then draws three more quads with max for the colour and tintRed * opacity for the last value. The colour reaching the atlas is correct, but every name in the call says something false.

I plan to fix the names at the source rather than leave the accessors as they are and add a comment. I'll make each getter and setter on FrameView and TintedFrameView read and write its own MutableColor channel, and point the property forms at them. After that, every draw site has to swap its arguments back. In ShadedBar the colour quads become max * tintRed, max * tintGreen, max * tintBlue, tintAlpha * opacity, and the untinted quads take tintAlpha * opacity. GameButton, TexturedIcon, VolumeButton and the two frame views' own drawScene need the same edit. Fixing only the call sites is not enough, because the setters also write the wrong channel, and callers who set a tint by name are getting the wrong effect.

The values reaching drawTextureQuad must be the same as today. The old tintAlpha was the red channel, and the new tintRed is also the red channel, so each argument position still receives the same number. That holds as long as I rename the accessors and rewrite the call sites together. If I change only one side, colours and transparency get swapped visibly, for example a red-tinted bar turning see-through. The untinted quads keep max in the three colour slots and only change which name they multiply opacity by. setTintColor goes through setArgb and is not affected.

Other code still needs a look. The setters are open and now change meaning: setTintRed used to write alpha and will write red. Any subclass that overrides one, and any caller that set a tint channel by name, probably needs auditing and may need to switch to the other name to keep its current behaviour. Other views that read tint properties and are not part of this set also need a check. Because the property forms keep their @JvmName names, Java callers keep the same method names, but the meaning behind them changes too.

A test should set a colour with setTintColor and check that each getter returns its own channel. It should also check that each setter followed by its getter round-trips to the same channel. On the drawing side, a test with a recording atlas could assert that a ShadedBar tinted with distinct red, green, blue and alpha values passes them in red, green, blue, alpha order, with alpha times opacity last. It should check this for both the pressed and released branches and match the values produced before the rename.